CometManager carries two constructors: one takes only a pool size, and the other also takes an explicit wait timeout. The extra overload is probably not needed, and it lets callers bypass the configured timeout. I want the class to offer just the pool-size constructor, with the timeout always coming from configuration. The script-error message in its error handling should also read more simply, without changing the text it produces.

Right now `CometManager(int poolSize)` only delegates to `CometManager(int poolSize, long timeout)`, passing `getConfigTimeout()`. The two-argument form does the real work: it falls back to `DEFAULT_POOL_SIZE` when the pool size is `<= 0`, stores the timeout, and builds a fixed daemon thread pool named "comet". I plan to fold that body into the single-argument constructor and assign `this.timeout = getConfigTimeout()` directly. The pool-size fallback and thread setup stay exactly as they are. Before dropping the overload I still need to search the project for any callers of `CometManager(int, long)`, because each one would have to move to the remaining constructor or rely on configuration. I am not keeping the overload as a convenience, because a second path to the timeout is exactly what I want to remove.

In the error path for `BaseScriptException`, the code casts the exception and calls `getErrorScriptInfo()` twice in one long expression. I will read it once into a local and build the message from that. The output stays the script exception's message, then "<BR><BR>", then the info or an empty string when it is null. A test should check that a pool size of 0 gives the default size and that the timeout matches the configured value. It should also check that a null script info produces a message ending in "<BR><BR>" with no literal "null".